Several progress bars and views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. Readers cannot tell what these numbers mean without checking. The visibility calls should use the named View constants, so intent is obvious and behavior stays exactly the same.

In ActionDispatcher, three progress indicators are toggled with literal integers. micFeedFragment.progressView gets 8 once feedItem3.state is finished and 0 otherwise. mubPostSearchFragment.topProgressBar and muvSearchFragment.progressBar get 0 while their searches are not finished. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in those constants without changing behavior. The same literals show up across other wrappers, the web view activity, the tab setup code and the results adapter, and some of those carry comments explaining the numbers. I am making the same replacement in those files so the style is consistent, and I am dropping the number explanation in TabSetupRunnable, which becomes redundant.

I am not restructuring the null checks or the early returns. This is a readability change only, and the branches and guards stay as they are. View is already used as a type in this file, so it is probably imported, but I should confirm that. Files that only used integers may need an import, as TabSetupRunnable does. No new behavior needs a test. At most, a test could check that the progress view is GONE when the state is finished and VISIBLE otherwise.